Loading the player's Facebook score breaks: the score callback refers to a typed view of the "<userId>/scores" answer that is never declared, so the social network code does not build and scores cannot be read. The score answer's "data" entries should be readable again.

Right now ScoreCallback takes the response's GraphObject and casts it to a type spelled SocialNetwork_Facebook$SCORE, then calls getData() on it. Nothing declares that type, so the reference does not resolve and the build fails. What is missing is a typed view of a scores answer. In the Facebook SDK, GraphObject.cast wraps the JSON in a proxy for an interface that extends GraphObject, and a getter such as getData() maps to the "data" property. So I am declaring a small nested interface in SocialNetwork_Facebook with Object getData(), and pointing ScoreCallback at it with ordinary nested-type syntax. That needs an import of GraphObject.

I could instead read getProperty("data") directly, as the new AchievementsCallback does. But ScoreCallback already has the cast and a null check in place, so adding the interface keeps its logic unchanged. getData() returns Object, so an answer with no "data" yields null, which the existing check skips. A test should feed a stubbed scores answer and check that the score lands on the profile. A missing or failed answer should leave the profile unchanged.